The second-level address picker no longer builds. The shared title-bar helpers, the network client accessor and the response success check now have different shapes, and this screen still calls them the old way. It should compile against them again and keep working as before: same white title bar, back button, title text and save flow.

Right now `UserSetAddressLevel2Activity` passes `this` into `setTitleBackground`, `setLeftImageOnclick` and `setTitleText`. It reads `RetrofitClient.netWorkApi` as a property and tests `body.isSuccess` as a property. The sibling screens (`UserSetAddressActivity`, `SelectQuestionActivity`, `HelpActivity`, `TaskScoreActivity`, `OpinionBackActivity`) move in the same direction. The title helpers now act on the activity they are called from, so no context argument is passed. The API is reached through `RetrofitClient.getNetWorkApi()`, and `isSuccess()` is a function call. I'm changing this file the same way so the whole project builds again. I'm not adding a local shim or keeping old overloads, because that would leave two ways to do the same thing.

The behaviour should not change. The title is still white, back still calls `finish()`, and the title still uses `page_title_UserSetAddress_2`. The save request still sends `citykey` and `minetype = 5`, and on success it still shows the toast and closes the screen. Kotlin accepts a trailing lambda after the empty parentheses in `setLeftImageOnclick() { }`, so that call keeps its meaning. As a check, the project should compile. On a device, this screen should show its title, back should close it, and a successful save should show the toast, close this screen directly, and close the first-level address screen through the event.